After players are released from the squad (or staff are dismissed or fired), the club's wage bill keeps carrying their wages into following days. It should show only the wages of people still at the club by the next day, so day-to-day money isn't overcharged.

The release flow in this test lets the user release players while the squad is over 16. Each release moves the player off our team ID, and the flow ends back at state 131072 with 16 players. Nothing in the day's advance seems to recompute Device.s_salaryUsed, though. The bill is probably counted only when contracts are made, so a released player's wage stays in it. The same gap probably hits dismissed coaches and fired scouts. The cleanest fix is to recount the whole bill once per day, just before getCurrentDayMoney in the day-advance path in CState, by calling countSalaryUsed there. I don't want to patch each release or dismiss path separately, because a single recount covers every way someone can leave or join.

The test should record s_salaryUsed before the release loop. It should sum getPlayerSalary for each player just before he is released, because the salary may not be readable once he has left. Then it backs out to the hub (state 134), pressing RSK at most 4 times, runs the year until the combined month and day index moves past today, and asserts the bill equals the old bill minus the released total.